Several helpers in UbUtil and the string extensions store their result in a local variable and return it on the next line. This adds noise and makes a few lines misindented. Simplify them to return the computed value directly, with no change in behaviour.

In UbUtil, the `time` and `fullDate` getters each build a SimpleDateFormat, format `Date()` into a local, then return that local. In the time getter the val sits at a different indent from its return. `currentTime(format)` is longer still: it holds the `Date()` in `date`, formats into a local called `fullDate` that shadows the property of the same name, and returns it. I want each body to return the formatted string directly. I am keeping the new SimpleDateFormat per call, since the comment notes that instances are not thread-safe, and the default time zone still applies.

The string extensions `takeString` and `masking` assign an if/else-if/else chain to `value` and then return it. Returning the if-expression directly keeps every branch and bound exactly as it is. Because behaviour must not change, the existing tests should still pass. Useful cases to pin down are out-of-range and reversed indices for takeString and masking.